The NullChecks helper class has accumulated several redundant aliases for the same checks, such as checkValueNotNull, checkNotNullExpression and checkExpressionValueIsNotNull, plus duplicate parameter and uninitialized-property throwers. Callers pick among them at random, which makes the code harder to read and search. The class should have one name per check, and every caller should use that name.

In SelectLocaleActivity, the two non-null assertions go through checkValueNotNull: one for the SharedPreferences returned by getSharedPreferences, one for the cached tvCurrentLocale TextView. Inside NullChecks, checkValueNotNull, checkNotNullExpression, checkExpressionValueIsNotNull and checkNotNullExpressionValue all forward to Intrinsics.checkNotNullExpressionValue. The parameter and uninitialized aliases likewise just delegate to checkNotNullParameter, throwParameterIsNull or throwUninitialized. I keep checkNotNullExpressionValue because it already matches the Intrinsics name it wraps, and I delete the rest. Keeping them as deprecated forwarders would leave the same clutter in place. Since every alias forwards to the same underlying call, switching callers changes no behaviour: the same value and expression string reach Intrinsics, so a null still throws exactly as before.

This file has only the two calls to update. The bigger job is finding every use of the deleted aliases across the project, including throwUninitializedProperty in BaseBackPressFragment. After that, compilation itself is the test, because any missed caller fails to build. A small unit test could also confirm that checkNotNullExpressionValue still throws on null and passes on non-null.